The view binding for the VIP agreement dialog, and several other bindings and dialogs, look up views through R.id_2 and not through the usual R.id class. The ids ivClose, tvTitle, view and webview should resolve through the standard resource ids, so these layouts bind against the normal generated identifiers and stay consistent with the rest of the project.

DialogOpenVipAgreementBinding sets id to R.id_2.ivClose, R.id_2.tvTitle, R.id_2.view and R.id_2.webview in turn. It calls findViewById for each one and breaks out of the missingId block with missingName set whenever a lookup returns null. The javadoc on the view field also refers to R.id_2.view. The name id_2 is unclear. Layouts normally declare their ids under R.id, so these references should point there. I am keeping the control flow as it is and only changing the qualifier. That means the same lookup order, the same missingName strings and the same camel-case ids. I am not renaming any ids to snake case, because missingName already matches the field names and the layout XML probably uses these exact camel-case names.

The same substitution is needed in the other bindings and in CommonDialog's onViewCreated. Any remaining R.id_2 usages across the project still need a search. A test should inflate each layout and bind it, and should check that every field is non-null. A second test should remove one id and confirm that the reported missing name matches that id.